On the electronic visto screen for a transfer, the log record built when the screen opens does not carry the device-based id that the approval itself uses. The view entry ends up with a missing or different identifier, so server-side logs of viewing and approving the same visto from the same device cannot be matched. The screen should fill in that id from the device's ANDROID_ID when it opens, the same way the approval does. A test should show that the logged id is present and equals what the approval would use.

Today VistoEletronicoTransferenciaDetalheActivity reads ANDROID_ID from Settings.Secure during its setup, inside a try that catches NameNotFoundException and SettingNotFoundException. The UUID field it later puts on the log dto is probably never assigned on this path, so the view log's uuid stays empty. The approval path already takes its id from Metodos.getDeviceBasedUUID, and that is the value the view log should match. My fix is to assign UUID from Metodos.getDeviceBasedUUID(this) right after ANDROID_ID is read, in the same block.

I call the existing helper and do not build the id from ANDROID_ID by hand in the activity. A second copy of the derivation could drift from the one used at approval, and matching that one is the whole point. Putting the call inside the existing try means a settings failure leaves UUID unset, the same as today. I still need to check that the dto is filled after this block runs. If vistoEletronicoDto is built before UUID is set, the new value would never reach the log.

For the test, in the transfer flow on TransferenciaActivityTest, I put a fixed ANDROID_ID into Settings.Secure before the transfer screen opens. Under Robolectric it may otherwise be null and make the derived id meaningless. Once the PDF adapter reports one item, I read the private vistoEletronicoDto field with ReflectionHelpers and check two things. Its uuid is not null, and it equals Metodos.getDeviceBasedUUID(visto). Comparing against the helper rather than a hard-coded string makes the test depend only on the two paths agreeing. The rest of the approval flow, the click on btnAprovarNC and the confirmation, stays as it is.